When a download cannot write a chunk to disk, it keeps going today. The write error is printed and ignored. The read loop keeps pulling bytes from the network even though nothing is being saved, and the same happens when the output file could never be opened. The download should stop reading as soon as a chunk cannot be written. It must not end up looking like a normal completion. Otherwise a failed or truncated download wastes bandwidth and can be mistaken for a finished file.

The read loop in DownloadTask reads 4096-byte chunks and hands each one to writeChunk. It checks isStopped() before and after each write, then sets SC_OK once the stream ends. writeChunk already returns a boolean and returns false when outputStream is null, which happens after stop() closes it or when the file was never opened. The loop ignores that return value in both branches, the one that computes downloadSpeed and the one that passes -1.0D. On top of that, an IOException from write or flush is caught, printed and swallowed, and the method then falls through as if the write worked. So a dead output just burns the rest of the input stream and can still end with SC_OK.

The fix is to treat false from writeChunk as the end of the read in both branches. I return early the same way the stop checks do, so SC_OK is never set and the earlier status stays. Inside writeChunk, the IOException catch also returns false. I prefer this to throwing out of writeChunk: the outer catch would then log an exception for what is really an expected stop condition, and the boolean contract is already there. When discardOutput is set, nothing is written and the method should still report success. I still need to check that writeChunk's final return is true on that path and that listeners still get onData. The comments on the loop and the null check need updating to describe the new exit.

Other callers or subclasses that override writeChunk probably need a look. Tests should cover three cases. First, an output that throws on write stops further reads and leaves the status unchanged, not SC_OK. Second, a null output stream does the same. Third, a normal run still ends with SC_OK.